The device battery cube table still declares its date-key and KPI column lists with the old column identifier type. The shared cube table code now works on one common SQL column type, so this table must match it to keep building and share the same schema handling.

Today the constructor builds two local lists typed as ColumnIdentifier. It fills dateKeys with DateGranularity.DATE_KEY and columns with BatteryKpiDefinitions.batteryLevelKpi and the other battery KPIs. CubeTable no longer uses that type family. Its dimensions are AbstractDataProvider, and its schema upgrade reads getName, getSqlType and SqlColumn.toSqlLiteral from a SqlColumn. BearerCube already moves its key lists to the new types. I retype both battery lists as SqlColumn so they share one column abstraction.

I use SqlColumn rather than AbstractDataProvider for dateKeys because it is the common supertype that the upgrade code resolves columns to. I still need to check that DATE_KEY and each battery KPI really are SqlColumn instances. I also need to check how these lists reach dimensions (List<AbstractDataProvider>) and values (List<FormattedKeyValue>). If they are handed over as is, a narrower type, or a cast per element, may be needed. A test should check that a new table gets every expected column with its SQL type and default literal, and that an upgrade adds a missing battery column.